On the address screen, two things go wrong. A signed-in user who accepted the location terms through the server still cannot leave with Back, because the screen only checks a locally stored preference. And when the address search returns no body, the app crashes instead of showing the failed-search state. Back should work once the terms are accepted, however they were accepted, and an empty search should not crash.

In onBackPressed, Back is swallowed whenever Preferences.getLongValue("agree_location_term", -1) equals -1. Agreement that comes through the server probably never writes that preference, so those users stay stuck even though the blocking dialog should no longer apply to them. The screen already shows a blocking view, R.id.block_use_app, only while the terms are unaccepted. So I will gate Back on that view being VISIBLE. That ties the rule to what the user actually sees instead of to one storage source. It also stays correct for whichever acceptance path hides the view. I still need to check that every acceptance path really hides block_use_app. I also need to check that the view exists in this layout, or findViewById would return null.

In the search response listener, a null array is logged as a failed search, but the code then falls through to Collections.addAll, which throws on null. I will clear the results and call addAll only when the array is non-null. The list then shows as empty, and the adapter and scroll calls still run.

Tests should cover two cases. Back does nothing while the block view is visible and works once it is hidden. A null search response leaves an empty result list without crashing.